The top screen fetches the Firebase Messaging token by reaching into the messaging library's internal fields and hand-wiring continuation listeners. Those internal names and the private threading details are brittle, and they break whenever the library changes. The screen also still refers to several helper classes under old, vague names that other screens have already dropped, so it no longer lines up with them. I want the top screen to get its messaging token through the normal public route and to use the same helper types as the other screens. Startup, sync, menu and cleanup behaviour should stay as it is.

Right now `onCreate` in `TopActivity` checks `FirebaseAppHolder.getApps()` and then takes a lock on `FirebaseMessaging.class` to get an instance. From there it pulls a task out of field `h` and builds a `CompletableTask` continuation with a `TaggedAction(24)` on `MainExecutors.mainThread`. It pushes a `TaskRunnable` straight into `listeners` and calls `notifyListeners()`. It then posts a `RegistrationAction(messaging, 19, source)` to executor `f` and finally attaches `MultiTypeHolder(this, 9)` to the resulting task. All of this depends on field names like `h`, `f` and `l` that mean nothing to a reader, and on internals that could change at any time. The only result the screen cares about is that `MultiTypeHolder` 9 receives the token.

So I plan to replace the whole block with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new MultiTypeHolder(this, 9))`. The Japanese comment should say plainly that this fetches the token and registers it with the server. I don't want to keep the hand-built listener chain and only tidy its names: it would still depend on private state. What `TaggedAction(24)` did on the side is unclear. I'm dropping it, and that needs a look to be sure nothing relied on it. Once the block goes, the imports for `TaggedAction`, `RegistrationAction`, `CompletableTask`, `CompletionSource`, `MainExecutors`, `TaskRunnable`, `TaskExecutor`, `MessagingLogger` and `FirebaseAppHolder` can go too.

One edge case comes from the old `isEmpty()` guard. Without it, `getInstance()` runs even when no Firebase app is registered. The default app is probably set up automatically at startup, but I should confirm that rather than assume it. If the default app can be missing, this call would fail where the old code quietly skipped.

The second part is bringing this screen onto the helper names the other screens already use. In the Omamori help fragments, `FaqActivity`, `HowToUseActivity` and `HowToUseTopActivity`, `InformationWebViewClient` is becoming `NativeBridgeClient`. `MainActivity` and `BushiCreateFragment` now hold a `BillingManager` where they used to hold a `CancelableTask`, and `BushiCreateFragment` passes it a `VariantHolder`. Here that means a few swaps. `pendingTask` becomes a `BillingManager`, built with a `VariantHolder(this, 12)` in place of `ActivityAction(this, 12)`, in both places it is made: case 9 and the `adSetting` "0" branch. `TopActivityTask` becomes `SyncTask` at all four call sites, keeping modes 0, 1, 2 and 3 as they are. `MenuClickListener` becomes `TopClickListener` for `menuClickListener` (0), `secondClickListener` (1), and the sky (2) and soil (3) buttons. The web view gets `NativeBridgeClient(this, 8)`.

`onDestroy` keeps its null check and its ordering before `super.onDestroy()`. It calls `destroy()` in place of `cancel()`, matching what `MainActivity` now does. I still need to check that `destroy()` on this type does the same job `cancel()` did, so the pending action cannot fire against a dead activity. The old `app.media`, `app.async`, `app.tasks`, `app.executor`, `app.messaging` and `app.firebase` imports, plus `app.core.ActivityAction`, all go. Anything else that still references the old names will need the same sweep.

A test should pin down a few things. Creating the activity should request the token once and deliver the completion to `MultiTypeHolder` 9. Menu items 7 and 8 should start a sync with modes 1 and 2, `syncServer` with mode 0, and startup with mode 3. Destroying the activity should call `destroy()` on `pendingTask` when it is set, and should do nothing when `adSetting` isn't "0" and case 9 never ran.